The ticket-details screen and its neighbouring screens still compile against the app's own copies of journey data, date-of-journey data, the in-memory cache and the runtime-permission helpers. Those types now live in the shared core library, and the journey type there is called JourneyFeatureData. Keeping both copies means two definitions that can drift apart, and journey objects that cannot pass cleanly between app code and library code. Move this screen, live tracking and the bus list onto the core versions so there is one definition of each. Ticket details, live tracking, reminders, calendar events and previously-booked sorting must behave exactly as they do today.

Right now NewVelreNiaActivity imports JourneyFeatureData1 from the app's mytrips.ticketDetails package. It uses that type as the return of presenter.getJourneyData() in the hotel cross-sell click handler, the bus-buddy pager setup, the live-track tap, the return-ticket flow and the ticket-detail background update. It is also the parameter type of several overridden view callbacks: checkPermissionAndCreateCalendarEvent, attachTipsFragment, scheduleMMRNotification, scheduleJourneyReminderNotification, triggerCrossCountryPush and setViewForDroppingPointAlarm. The same file takes DateOfJourneyData and MemCache from the app's data and persistence packages, and MPermission and MPermissionListener from the app's util package.

The core library now provides equivalents: JourneyFeatureData under com.lorralin.core.entities.common.mytrips, DateOfJourneyData and MemCache under com.lorralin.core.utils.data, and the permission helpers under com.lorralin.core.utils.location. The job is to point every use at those. For most of them only the import changes, because the simple names stay the same. The journey type is the exception. Its name loses the trailing 1, so every declaration, local variable and method signature has to be renamed as well. I am leaving the local variable names such as journeyFeatureData1 as they are. They are only names, and renaming them would add noise without changing anything.

I could add a thin typealias or subclass in the old package so that callers keep compiling. That would keep the duplicate definition alive, and removing the duplicate is the whole point, so I am switching the callers directly. Because these methods carry @Override, the view interface the presenter talks to has to change its signatures at the same time, and so does the presenter's getJourneyData(). Otherwise the activity will not compile. LiveTrackingFragment.newInstance, LiveTrackingScreen and its onJourneyDownloaded callback from DownloadJourneyNetworkManager, and BusListPresenter's previously-booked helpers all take the same type, so they move together.

Each of these methods first asks EvdezoCrashReporter.getPatch for a replacement implementation, keyed by method name and parameter classes. Those class arguments must become JourneyFeatureData.class to match the new signatures. A side effect is that any replacement already registered against the old parameter class probably stops matching. That needs a check on the crash-reporter side before release.

The riskiest edge is the parcelable handoff. LiveTrackingScreen casts getIntent().getParcelableExtra("JF") to the journey type. Whichever code puts that extra, probably the live-track tap in this activity and other entry points, must now put the core type. A leftover producer still sending the old class would fail the cast at runtime rather than at compile time, so I want to search every place that writes "JF". MemCache is also a singleton. If some code still reads the old copy while this screen reads the core one, they would see different state. Every remaining reference to the old packages needs a look before I delete them.

A test should pin down a few things. The ticket-details screen opens and shows journey data from the presenter. Tapping live tracking with journey data present launches LiveTrakScreenV2, and LiveTrackingScreen reads the "JF" extra as the new type without a cast failure. With no journey data, the tap still does nothing. The return-ticket flow still swaps this trip's destination into the new source. The calendar-permission callback still reaches the permission helper. BusListPresenter still gives a bus the index of the first previously booked journey on the same route.